The StageTopicsTest case for the stage topic detail screen waits half a second on a real-time sleep before clicking the basket toggle. That slows the suite and ties it to wall-clock timing. The click should happen without an arbitrary delay and still count, matching how other tests tap controls.

Right now the test opens StageTopicDetailActivity, idles the main looper, and checks that stageTopicDetailChangeBasket reads the remove-basket string. Then it calls Thread.sleep(510) before performClick. The sleep is probably there because the button has a click-debounce window of roughly 500 ms that would otherwise swallow the first tap. A real sleep costs time on every run and breaks if that window ever changes. CourseScreens already provides navigation helpers such as next, so CourseScreens.tap is the natural shared entry point for "click a debounced view reliably". I'll switch to it, and I need to confirm it gets past the debounce without a wall-clock wait.

The assertions after the click stay as they are. The label must flip to the add-basket string, and a basket screen opened afterward must still list one stored topic. That second check pins down that the detail's event reached only the screens that were open at the time. Other tests that still sleep before clicking probably need the same treatment, which is worth checking.